Several things on the technique screens are wrong. The side and forward deviation values are multiplied to centimetres but labelled as metres per second. The per-rep list always shows velocity, whichever metric is selected. The orientation graph card crashes when it has no headline values. The "last rep" marker can land on a deleted or out-of-order rep. The rep grid draws every rep twice. Each rep should appear once, with the value and unit for the selected metric, and empty orientation data should leave the headline row blank instead of crashing.

In Technique, the two deviation values are built from `sy` and `sx` times 100 and cut to integers, so they are centimetres. Yet both are labelled with `Units.MeterPerSecond`. The fix is only the unit: both become `Units.Centimeter`. The numbers stay as they are.

In techniqueSetItems, each rep row calls `getUserOutputValueUnitForMetric` with `rep.velocity` but passes `selectedMetric` along with it. So the converter gets a velocity number paired with, say, a power or distance metric, and shows a wrong value under a wrong unit. The comment there even claims the value always comes from the velocity. I want to use `getPropertyByMetric(rep, metric)` so the number and the metric match. There is a catch: metrics whose `functions` include `Function.Chart` have no single scalar per rep. For those I fall back to `VmpMetric.Velocity` for both the value and the metric, so the row keeps its old velocity display with a matching unit. I could special-case each metric instead, but one `rowMetric` choice keeps the value and the label tied to the same source.

GraphCard's Orientation branch reads `first()` and `last()` of `displayedValuesTop`. The KDoc currently pushes the job onto callers: the list must not be empty. Callers with no orientation data yet can't promise that, and the result is a NoSuchElementException. I add `displayedValuesTop.isNotEmpty()` to the branch condition and update the KDoc to say an empty list leaves the headline row empty. I don't want the else path to handle Orientation in any other way. I should check whether falling into that path with an empty list draws anything odd. It probably iterates an empty list and draws nothing. With one item, first and last are the same value, which is the existing behaviour and not my concern here.

In SetWithRepVisualsListItem, `last` compares the rep with `set.reps!!.last()`. That raw list can hold soft-deleted reps and may not be in `order` sequence, so the last visible rep may never get the flag, or the wrong one gets it. Filtering out `deleted` and sorting by `order` before taking `last()` matches what the user sees. This assumes the reps being iterated are themselves the non-deleted ones. If every rep were deleted, `last()` would throw, but then there should be nothing to iterate. I should confirm the iteration source filters the same way.

RepHorizontalGrid runs two full passes over `reps`. The first draws each rep without a border. The second draws them all again, with the border only when `isVelocityLossMetric` is true. So every rep appears twice, and both copies get the same `draggableItem` index, which probably confuses dragging as well. The old comments describe two passes as if that were the design, but the two only differ in the border. So each pass should run under its own opposite condition on `isVelocityLossMetric`, and exactly one runs. I keep both bodies rather than merging them, which keeps the change small and leaves each branch's parameters as they were. The comments need rewriting to describe the either/or.

For tests, I would pin down the following. The deviation ValueUnits carry the centimetre unit. A rep row under a non-chart metric shows that metric's property, and under a chart metric shows velocity. A GraphCard with Orientation and an empty top list composes without throwing. `last` is true only for the highest-order non-deleted rep. RepHorizontalGrid emits one node per rep in both modes.